The consumer that receives the QR-code validation result for a same-domain promotion scan holds its five strings in fields named text1 through text5. It forwards them to a static method on DomainPromotionHandler whose name is opaque. A reader cannot tell which string is the domain, the customer-service id, the URL, the situation or the new friend's IM user name. The fields and the target need names that say what they carry, so the flow can be followed and mistakes spotted. Behaviour must not change.

Today DomainPromotionResultConsumer stores the handler, five strings and the resume and finish listeners. In accept it casts the emitted object to ValidateQrCodeResultPojo and passes everything, in order, to DomainPromotionHandler._lambda$handleResult$4. That method already names its parameters domain, csId, url, situation and newFriendImUserName. If the result is valid, it calls handleResultAfterValidation with them. Otherwise it takes the resume path. The only problem is naming. The consumer's text1–text5 hide the meaning that the target already states, and the target's name says nothing about when it runs.

I rename the consumer's fields and constructor parameters to match the handler's parameter names, position for position. That keeps the mapping one-to-one, and no argument can quietly swap places. I rename the handler method after the event it handles, a same-domain QR code having been validated. Because it is static and package-level, I also update every caller. The consumer is probably the only one, but I still need to check for any other reference.

I apply the same idea to ApplyJoinDomainActivity's opaque failure callback and its listener class, so both sets of renames stay consistent. Argument order, the cast and its ClassCastException on a wrong emission, and the branch on getResult all stay as they are. A test should feed a valid and an invalid pojo through the consumer and check that the same five strings reach handleResultAfterValidation, or that the scan resumes, as before.